The invite screen shows a third line under the referral code instructions: "Everyone who joins with it shows in your network." That line should no longer appear. Users should see only the referral code and the two instruction lines. The share message stays as it is.

Today InviteActivity fills tv_invite3 with the network sentence and leaves it visible. The test pins both the text and View.VISIBLE. The other instruction lines, tv_invite1 and tv_invite2, and the refcode "ASH1001" stay the same, and so does the WhatsApp share message built with the code. The test still clicks iv_wp after these checks. I could delete the tv_invite3 view from the layout. That would break any code that still calls findViewById on it and would change the layout structure. Hiding it with GONE keeps the id around and is the smaller change. GONE rather than INVISIBLE also means it takes no space.

The production side still needs a look. I have to find where the activity sets tv_invite3's text, or the layout's visibility, and make the view GONE there. The string resource may be left unused and can probably be removed. In the test I want only the visibility assertion, because the text of a gone view no longer matters to users. The assertions on the other two lines should stay, so the change doesn't hide them by accident.